The US fund order fragment, which loads the buy/sell and create/modify fund order web page, still uses the old names for the wealth-management URL set, the previous-page tracker on the base activity and the URL parameter helper. The shared webview and framework modules now expose these under their current names, so this screen is out of step and probably no longer builds. Please move it to the current APIs. Users should see no change: the same order page for each case, the same Singapore handling, and the same `sourcePage` and common parameters on the URL.

Today the URL is built from four entries of the wealth-management URL type: `FUND_MODIFY_BUY`, `FUND_CREATE_BUY`, `FUND_MODIFY_SELL` and `FUND_CREATE_SELL`. Which one is used depends on `buy` and `modify`. The private `toUrl` helper picks `toSgUrl()` when `TradeHelper.isSingaporeBrokerId(brokerId)` is true, and `String.format` fills in the ticker id, the account's `secAccountId`, and, for modify orders, the order id and quantity. After that the code reads `SuperBaseActivity.sReSourcePage` and attaches it as `sourcePage` through `WebViewUrlUtils.addParamsToUrl`. It then calls `appendCommonParams` on the result and loads the URL into the web view.

The cause is a set of renames in shared code, not a logic fault in this screen. The URL type is now `WealthManagementUrl`. The base activity's previous-page field is `lastPageName`, and the transfer address fragment already passes it to a report call. The single-parameter helper is `WebViewUrlUtils.appendParam`, which `TradeHelper` already uses for its query parameters. `TradeHelper` is also moving its long-valued calls onto `appendParam` and its HK path type to `HkUrlPath`. I plan a straight rename in four places: the import, the four enum references, the `toUrl` parameter type, and the two calls for the source page. I could leave the branching as it is or merge the four branches, but a rename-only change keeps the review small and the behaviour clearly unchanged. The `toSgUrl()` call and the else branch of `toUrl` stay as they are. I still need to confirm that `WealthManagementUrl` keeps the same entry names and the same format placeholders, in the same order.

There are a few edge cases. `lastPageName` may be null, so I keep `.orEmpty()`. An empty `sourcePage` then behaves as it does now, as long as `appendParam` treats an empty value the way `addParamsToUrl` did. That is worth a look, since a change in encoding or in skipping empty values would change the URL. I should also check that `lastPageName` holds the same value `sReSourcePage` did, meaning the name of the page the user came from. If it does not, analytics on the web side would quietly change. The result of `appendCommonParams` is still discarded and the URL without the common params is loaded. This change leaves that as it is.

A test should check the final URL in all four buy/modify cases, for both Singapore and non-Singapore brokers. It should assert the chosen template, the formatted ids and quantity, and a `sourcePage` equal to the tracked last page, including the null case giving an empty value.